On the accounts screen, reloading the accounts changes the list the adapter shows from a background thread. The list is cleared and refilled off the UI thread while the adapter may be reading it, and overlapping loads can duplicate accounts. The shown list should change only on the UI thread, with no duplicate or missing rows.

Today the background block in AccountsActivity clears `accounts` and adds each `User` from the user DAO straight into that field, all off the UI thread. It marks the logged-in user with `setIsDefault` and then posts `AccountsLoadedHandler` through `e.b`. So the adapter backing the screen can see the list empty or half-filled while it lays out rows. If two loads overlap, both can clear and then both append, and the accounts show up twice. The fix is to gather the rows into a local `ArrayList` in the background and keep the default-marking there. Inside the callback passed to `e.b`, which runs with the activity on the UI thread, I clear `accounts`, `addAll` the loaded rows, and then call the existing `AccountsLoadedHandler` with the given activity. Each load then swaps in one complete snapshot.

A test should call `loadAccounts()` and check that for a while the shown list still holds the same `User` instance. It should then wait until a new instance appears and confirm there is still exactly one row, with no duplicates.